When the order actions bottom sheet is opened through the Wasata constructor, picking "complaint" or "cancel" crashes the app with an uninitialized-property error, because that constructor never supplies the order details. Those choices should just close the menu without crashing.

`orderDetailsModel` is a `lateinit` property, and the Wasata constructor never sets it. In the click handler, case 0 passes it straight to `CreateComplaintActivity.start` and case 2 builds a `CancelOrderDialog` that probably reads it as well. On a dialog built by that constructor, reading the property throws. Case 1, the contact-us option, does not touch it and works fine.

The smallest fix is to guard both branches with `::orderDetailsModel.isInitialized` and do nothing when it is false. I'm keeping the property `lateinit` instead of making it nullable, because that would mean touching every other read of it and the constructors that set it. I'll also update the doc comment so it says these options only close the menu. That depends on the handler still dismissing the sheet after the `when`, which I still need to confirm. The other `!!` uses in the cancel branch, `iClickListener` and `cancelReasons`, may also be null on this path, but the guard now skips them. A test should build the dialog with the Wasata constructor, select items 0 and 2, and check that nothing throws and no complaint or cancel screen opens.